The chat screen can't be rendered by the plain renderer yet. Its code asks the helper class kk3 for things that aren't there: the default arrow pointer icon, a clickable modifier, a combined click/long-click modifier, and the gauge and its label row. kk3's fixed arrangements also can't be used as keyed values. What's wanted is for the screen to run to the end, with each clickable element's handler and enabled state recorded in the modifier chain. That way click targets can be checked, and the gauge's texts and content slots still show up in the output.

kk3 currently holds a few shared pieces. Arrangement.Top is a named Arrangement that implements only ut, Float.VectorConverter is a tf1, clickable goes through Capabilities.s, and there is a runBlocking wrapper. The chat screen and its tool-call pieces also need the default pointer icon, another clickable overload taking an interaction source and indication, combinedClickable, and two gauge composables. Probably it also uses an Arrangement where a ValueKey is expected. None of this resolves today, so the screen can't run.

For the pointer icon I'll add a vl built from 1000, which is Android's TYPE_ARROW; the new xq helper passes a vl's value to PointerIcon.getSystemIcon. The clickable overload r and combinedClickable t both append a Modifier.Click holding onClick and an enabled flag to ModifierCompanion.of(modifier). I'm not simulating long click or indication: the renderer does no input or drawing, and the screen list only needs the main handler. The subtle part is the defaults mask. If bit 2 (the value 4) is set, the caller left enabled at its default, and the boolean it passes is then meaningless, so enabled has to count as true. Using the passed flag directly would wrongly disable default-enabled buttons. The gauge bodies c and g aren't available, so both pass their arguments to x62.standIn, which records texts and runs content slots the same way kv6.q already does. Making Arrangement also implement ValueKey is all it needs to be used as a key.

Tests should check three things. First, r and t with the defaults bit set give an enabled Click even when the boolean is false. Second, without the bit, false gives a disabled Click. Third, the chat screen renders end to end, with the gauge's texts appearing.